Several Robolectric test classes each handle the date dialog by hand. They fetch the latest DatePickerDialog, set the date, press OK and let the looper settle, and this block is copied four times across the add-record, report and update tests. ReportTest also has its own private helper for saving an expense that nearly duplicates the add-record test's save routine. Because the copies can drift apart, a change in how the dialog is driven means touching every test class. The date-picking and expense-saving steps should be defined once and shared, with behaviour unchanged.

Today the add-record test has a private `save` that builds the add activity and fills amount, title and tag through a package-visible `fill`, then sets the note separately. If `day > 0` it clicks the date field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate(2026, month, day)`, clicks `BUTTON_POSITIVE` and calls `Records.settle()`. If a country is given it picks that country and then presses Save. ReportTest repeats the dialog block in its `month` helper with an arbitrary year and day 1. It repeats it again in a private `addExpense` that differs from `save` only in the order of its steps, in always using "t" as the tag and in never setting the note. UpdateRecordTest holds a fourth copy with a fixed date.

The cause is simply that nothing shared exists for "drive the date dialog that just opened". I'm adding `pickDate(year, month, day)` to the `Records` test utility, which already owns `settle()`. The helper takes the latest dialog, updates it, presses OK and settles. Callers still click their own date field first. Field ids differ between screens, and the report opens its dialog from a month view, so only the part after the click is common. The month stays 0-based, as before, and I'll note that in the helper's comment.

For ReportTest's `addExpense`, I could keep it and route its dialog code through `pickDate`, but it would still duplicate `save`. Instead I'll make `save` and `EXPENSE_IDS` package-visible and have the report test call `AddRecordTest.save(AddExpenseActivity.class, AddRecordTest.EXPENSE_IDS, ...)` with tag "t" and an empty note. One ordering difference needs checking. The old `addExpense` picked the date and country before filling the text fields, while `save` fills text first. Setting text should not interact with either dialog, so the saved records should be the same. The `day 0` and `country null` branches carry over the same way. With `addExpense` gone, `fill` has no other caller, so I'll fold it into `save` as a loop that sets the first four ids from the first four values.

`pickCurrency` in the list test currently takes an id array and uses only element 0. The report test keeps a one-element `REPORT_IDS` array just to satisfy that signature. I'll change the helper to take a single spinner id. The list test call sites then pass `ids[0]` or `INCOME_IDS[0]`/`EXPENSE_IDS[0]`, and the report test passes `R.id.spAccountCustomPieExpense` directly. That lets me drop `REPORT_IDS`.

Cleanup follows from this. Imports of DatePickerDialog, DialogInterface and ShadowDialog leave the test classes that no longer use them and move into `Records`. UpdateRecordTest keeps using `ShadowDialog` elsewhere, so I'll only drop its two dialog imports there. In the add-record test I'll import `java.util.Arrays` instead of writing it fully qualified, and replace `assertEquals(null, ...)` with `assertNull` for clarity.

Nothing here changes production code, so the check is that every existing test still passes with the same assertions. That matters most for the report's month test, which now saves through the shared `save` path. It depends on the 2026 dates, the Germany currency and the default-date records coming out exactly as before. The validation-toast test still has to see no started activity when a required field is empty.